Several road runs end badly. After a crash, a retry and its countdown, the next crash should again offer both the crash button and the menu button, and the crash button should lead back to the map. A chariot run should crash, retry and keep running cleanly. On a wagon, the second wheels should sink with the rest of the rig when it crashes. In the tenth challenge, being taken by the alien's beam should end the run in its results screen instead of leaving the player stuck. Each case needs a regression test so it stays fixed.

The run tests already have a helper, crashOnTheRoad, that starts a run and then steers the rider into a block on the bridge background. It always calls start first, so it cannot crash a run that is already going. The retry test stops at "the retry stands the rider up again" and never checks what a second crash looks like once the countdown has finished. The tenth-challenge test reaches level 10009 inline: it clicks the trophy button, waits for the parchment stage, clicks level button 9, waits for "jumped" and then starts the run. No other test can reuse that path.

The fixes these tests guard are in GameScreen2. The countdown sequence runs one callback right after show() and another after the final 0.5 s delay. Those two look swapped: the one that should run when the countdown finishes fires at the start, so a run that was retried probably never returns to a state where the crash button and menu button are both offered. The crash-sinking code resets and shrinks getWheel2() and its front part only when the type is CHARIOT, but the second wheels belong to the wagon. So a chariot probably goes through wheel2 work it should not do, and a wagon's second wheels stay at full height while the rest of it sinks. Why the alien's capture fails to reach the results still needs a look, so I want a test that fails until it does.

I'll split crashOnTheRoad so the crash itself becomes its own static helper that crashOnTheRoad calls after start. That keeps every existing caller unchanged. The retry test can then crash again once the phase is ACTIVE, assert that crashButton and menuButton are both visible, click crashButton and wait for a GameScreen. I'll also move the tenth-challenge navigation into its own static helper that returns the started run, and point the existing reward test at it. That avoids copying the menu clicks into the new alien test.

For the vehicles, one test uses returningPlayer with current vehicle 2, the chariot. It crashes on the road, clicks gameOverButton to retry, waits for ACTIVE and runs 100 more frames, so any wheel2 handling that is wrong for a chariot shows up as a failure. Then I stop that harness and open a second one with vehicle 1, the wagon. I read its player as a RiderVehicle and take getWheel2().getHeight() before the crash. After the crash it must be smaller, because the sink shrinks wheel2 by the same percentage as the rider overlay.

The alien test is the hard part, because the beam has to land on the rider. When the AlienObstacle (the run's boardView) is vulnerable and the player's state is between 1 and 3, I set alien.phase to that state. I also put beamBack at boundsMaxX minus half its width, so the beam sits over the rider's lane and place. I keep doing that until the phase is LOCKED, allowing 30 seconds, and then require buttonsReady within 15. Forcing these fields is intrusive, but it means the test does not depend on a random encounter.

The map side changes with this too. GameScreen drops its own dailyAlienLocation field and writes the picked road into activeWing. A map test should check that, once a daily alien is set, the first info-box sprite centres on the path sprite of the saved location. It should fall horizontally between that path and the next one, and sit vertically within a small fraction of the screen height.